Home tabs that show a pull-to-refresh list of cached pages, such as the new info tab, each have to wire the list's refresh events by hand. Every tab must tell apart the first load triggered by code, a user pull that should refresh, and a footer tap that should load more. This is repetitive and easy to get wrong. Home activities should get this wiring from the shared base class.

Right now BaseHomeFragmentActivity only keeps a list of async tasks. Each home screen sets its own OnRefreshListener and OnBottomRefreshListener on its PullToRefreshListView. That is what RecommendFragment does: a pull resets page to 1 and loads, and the footer loads the next page. The info list activity I'm adding implements CacheDelegate, which has separate init, refresh and more events. Its first load should read the position kept in the cache, not force a network refresh. The list fires the same onRefresh callback whether the user pulled or code called onRefresh(). So the handler has to ask listView.isHand() to tell the two cases apart.

I'll put a protected setCacheDelegate(listView, cacheDelegate) in the base class. Any home activity that implements CacheDelegate can then reuse it, instead of copying the same branching. A hand pull goes to onRefreshEvent, a code-started refresh goes to onInitEvent, and the bottom listener goes to onMoreEvent. A test should check that a programmatic onRefresh() reaches the init event and not the refresh event, and that a footer refresh reaches the more event. I should probably look into whether isHand() is reset after a user pull. If it is not, later code-started refreshes would be counted as user pulls.